The constructor properties of IconPackManager have names that do not match their types. The DataStore2 is called uploadConfig, the AppDao is packRepository, the ShortcutDao is iconDao, and the CustomIconDao is notifier. Anyone reading the icon-applying code, or a caller such as the icon reload task, is misled about what each dependency does. For example, a "notifier" insert actually writes a custom icon record. The properties should have names that match what they are, with no change in behaviour.

Today IconPackManager takes four dependencies whose names say the wrong thing. Changes are applied in a batch through uploadConfig.execute, which is really the DataStore2 model. Apps are looked up with packRepository.findApp, which is the AppDao, and shortcuts with iconDao.findShortcut, which is the ShortcutDao. Custom icon records are inserted with notifier.insert, and after package updates they are cleared with notifier.deleteByPackages launched in scope. Both of those calls go to the CustomIconDao. Reading the code that inserts a custom icon record, you would guess a notification is sent, when in fact a row is written.

I want to rename the properties after what they hold: model, appDao, shortcutDao and customIconDao. I considered leaving the fields as they are and adding comments or aliases. That would leave two names for one thing, and external code such as IconReloadTask already reads manager.uploadConfig directly, so the misleading name would spread further. A plain rename is the honest fix. The types, the constructor order and every call stay exactly the same.

Because these are public vals, every outside reference has to move with them. IconReloadTask calls manager.uploadConfig.execute and manager.uploadConfig.getAllEntries, and both must switch to manager.model. The other names still need a search across the project, including any DI setup that passes arguments by name. No logic changes, so the existing tests on applying icons and clearing records after package updates should pass untouched. The main check is that the project compiles and no stale reference is left.